In Range, the field that stores the registered RangeHook instances is named `contains`. That reads like a membership-test method, not a collection, so readers of addHook, the copy logic and the hook-scanning loops easily misread what it holds. The field should have a name that says it is the list of registered hooks, scanned in insertion order. This is a readability fix only. Hook registration, copying and the exclusive/shared selection must behave exactly as they do today.

The private final S_2 field `contains` is built with RangeHook.class. Its doc comment says it holds registered hooks that checkHooks scans in insertion order. It is used in four places: addHook appends to it, the copy routine calls shallowCopy on it from the original, and two loops in the hook-checking logic walk it by index with getSize and getObject. One loop clears every hook except the controlling one once an ExclusiveHookManager is set up. The other asks each hook for checkSSRange and treats 0 as cleared, 2 as exclusive only while nothing has been selected yet, and other values as shared. The name `contains` looks like a predicate, so a loop over `contains.getObject(loop)` is harder to follow than it should be.

I'll rename the field to `registeredHooks`, matching the wording of its doc comment. Wrapping it in an accessor or changing its type would be a larger change with no clear benefit. The field is private, so no other class can refer to it and nothing outside Range should need updating. Still, I'll search the project for reflective or string-based lookups of the old name before I call it done. Every use inside Range has to be renamed together, including both sides of the shallowCopy call, `registeredHooks.shallowCopy(original.registeredHooks, map)`, so the copy still reads from the source instance.

Behaviour should be unchanged, and the existing tests should cover that. A useful regression check adds several hooks, copies the Range, and confirms that the copy holds the same hooks in the same order. It should also check that exclusive or shared assignment and clearing still follow checkSSRange results and the controllingHook path.